The coroutine bodies in app.listeners, ConsentInitCoroutine among them, extend an opaque base type, R6.h_2, and override cryptic members named j and l. That makes them hard to read, and they look nothing like standard Kotlin suspend lambdas. They should be expressed against the standard Kotlin coroutine base and its usual create/invokeSuspend contract. Their behaviour should stay exactly the same.

Today ConsentInitCoroutine extends R6.h_2 and calls super(2, completion). It overrides j(Continuation, Object) to build a fresh instance bound to the captured SplashActivity. It overrides l(Object) to run the body, which calls throwOnFailure and then works with the activity's adRequestManager. invoke(v1, v2) chains these by calling j with the continuation first and the value second, then runs l with Unit. The roles match SuspendLambda's create(value, completion) and invokeSuspend(result), but the names say nothing. The parameter order of j is also reversed relative to create, which is an easy place to slip. What R6.h_2 actually is remains unclear to me. I want the classes to extend kotlin.coroutines.jvm.internal.SuspendLambda directly so the @Override annotations bind to the real framework methods. Keeping a local alias would leave the confusion in place.

The main hazard is argument order. Every invoke must change to create(v1, (Continuation) v2). The existing casts stay as they are, such as (List) or (CoroutineScope) on the first argument. The sibling classes NotesSpinnerLoader, CategoryListLoader, LoadAdCoroutine, ArchiveCategoryLoader and CategoryListCollector need the same treatment. Their doc comments that mention j and l also need updating. Other users of R6.h_2 probably still need a look. A test should launch each coroutine and check that create returns a new instance carrying its own captured state, and that invokeSuspend still runs the same body.